The shared base adapter that many list screens extend still refers to its load-more view and empty-view hooks through unclear names such as a_2, b_2, q0, g0 and h0, not the public API of the BaseQuickAdapter library it extends. This makes it hard to read and fragile to build against the library's normal packages. It should use the library's real load-more view types and its real setEmptyView methods. Behaviour must stay the same: each adapter gets its own default load-more view that the placeholder getter returns, and setting an empty view still clears existing data.

Right now every one of the three constructors builds a fresh b_2, stores it in the public placeholder field typed as a_2, and passes it to q0. getPlaceholder returns that same object. The overrides of g0(int) and h0(int, ViewGroup) call setNewData(null) before delegating to super, so showing an empty view always drops whatever data the adapter held. The behaviour is fine. The problem is that the names don't say what they are. From how they are used, they are probably the library's LoadMoreView, SimpleLoadMoreView, setLoadMoreView and the two setEmptyView overloads. I'll confirm that against the library before relying on it.

I'll switch to the real names directly and not add local aliases or wrapper methods. A wrapper would keep the unclear names alive and would not fix imports that only work against unusual packages. The override signatures have to match setEmptyView(int) and setEmptyView(int, ViewGroup) exactly, or @Override stops compiling. I'll keep the setNewData(null) call first in each, and keep the field public and the getter in place, since subclasses probably read placeholder directly.

The multi-item base adapter has the same pattern and needs the same treatment, including its c_2 bound becoming MultiItemEntity. Any subclass or caller that names a_2 or calls q0, g0 or h0 will also need updating, and that still needs a look across the project. A test should check, for each constructor, that getPlaceholder returns a SimpleLoadMoreView and that it is the instance installed as the load-more view. It should also check that both setEmptyView overloads leave the adapter with empty data even when it started with items.